When saving a live wallpaper video fails, either because the download errors out or because copying the file into storage throws, a broken or empty entry stays behind in the user's media store. A failed save should leave no trace in the gallery, only the error status.

The callback writes into a media store entry at `uri`, which is probably created before the download starts. On success it sets the "download successfully" text. When the save step throws, the catch block prints the stack trace, logs "Error saving video" under the "PRDownloader" tag and shows `error_download`. `onError` logs and shows the same text. Neither path touches the entry at `uri`, so a failed save leaves a half-written or zero-byte item that the gallery still lists.

The fix is to call `context.getContentResolver().delete(uri, null, null)` in both failure paths, just before the status text is set. Deleting on failure is simpler than checking file size or trying to repair the entry. I still need to check where `uri` is created, and whether the delete can throw itself, since it now runs inside the catch and would skip the status update. A test should make each failure path fire and confirm that the entry at `uri` is gone and the error text is shown.